CleverTapHandler still logs through the old LogHelper class in the app helpers package. The project is moving logging onto the shared Logger in com.quaneto.helpers. This handler should report CleverTap setup failures through that shared logger so it builds against the consolidated helpers.

Right now CleverTapHandler imports com.quaneto.app.helpers.LogHelper. When CleverTapAPI.getDefaultInstance throws CleverTapMetaDataNotFoundException or CleverTapPermissionsNotSatisfied, it calls LogHelper.logWarning with the exception message. Logging is being consolidated into com.quaneto.helpers.Logger, which the new community screen already imports. So this handler needs to point at that Logger. The smallest change is to swap the import and call Logger.logWarning(e.getMessage()) in the same catch block. I'm assuming the shared Logger has a static logWarning that takes a String, but I still need to confirm that. I'm not building a wrapper or injecting a logger, because the method works with a static call today.

Nothing else in the handler changes. The catch still swallows both exceptions, and the code after it still runs even when the client is null. Other classes in this package import a different Logger, com.quaneto.logging.Logger, so I have to be careful not to mix the two up. A test should force getDefaultInstance to throw and check that the warning is logged with the exception message.